The Robolectric job tests carry planning codes in their names and doc comments, such as "I10 and I14" in the class comment and prefixes like i10_ and i14_ on test methods. These codes mean nothing to someone reading a test report or the source without the old plan. The tests should be named and described by the behaviour they check alone.

Today UnopenedScreensJobsTest opens with the doc comment "I10 and I14: screens nothing opens…", and its methods are i10_consumerGoodsListRefreshesLoadsMoreAndOpensArticles and i14_customsChartHoldsTheServersSeries. The same pattern runs through the other job tests: I7 and I15 prefixes, E1/E2, B6–B8, and remarks like "issue 13", "F4 keeps them" and "F8 saves". The descriptive part of each name already says what the test does, so the code adds nothing. It also ties the tests to a numbering that readers cannot look up. I remove the prefix and keep the rest of the name as it is. I don't replace it with a grouping annotation, because the class name already groups the tests.

Where a comment leans on a code, as "F4 keeps them" does, I restate what it means in words, e.g. "collecting keeps them". The renames change no test logic. Method names only matter to reports and to anything that runs tests by name, so I still need to search the build config and scripts for filters on the old names. No new test is needed. The suite should just run the same tests under their new names.